The login screen sends the user's phone number and password to the server over plain HTTP. Login, like registration and real-name verification, should reach the server over HTTPS. Login must keep working on devices that refuse cleartext traffic.

Right now LoginActivity puts the trimmed phone and password into a params map. It posts them with OkGo to a hardcoded URL that starts with http, tagged with the activity, and handles the reply in a JsonCallback whose onHandleSuccess shows the "登录成功" toast. The only thing wrong is the scheme. The host and path are fine, so I'll switch that literal to https and leave the params, tag and callback alone. I'm not pulling the address into a shared base-URL constant, even though the same hardcoded pattern repeats. RegisterActivity and IDCardVerifyActivity each build their own literal URL, and a refactor would widen this beyond a scheme fix.

Other things need to change too. The register and real-name endpoints get the same fix. I still need to search the project for any remaining "http://" endpoints, and check whether a cleartext exception in the network security config is still needed. Edge cases: the server has to present a certificate the device trusts, or every login fails through the JsonCallback error path. A test should pin down that the login request goes out with the https scheme and the same host and path. It should also check that a successful response still shows the toast.